RcEnc2Session exposes two names for the same per-peer settings key: a prefKey wrapper that only forwards to peerPrefKey. Callers use both, which is confusing for anyone reading how per-peer encryption prefs are stored. Reduce this to a single key helper and keep every caller, including tests, building.

RcEnc2Session.prefKey(peerId, suffix) does nothing but return peerPrefKey(peerId, suffix). It sits next to hasSession, another thin alias, this one over isSecured. Several places still call prefKey: ChatViewModel reads the "auto_secure" flag through it, ChatSessionManager.getEncryptionPolicy reads "policy" through it, and ChatSessionManagerTest writes REQUIRE_SECURE through it. Keeping both names invites drift. I am dropping the alias and pointing every caller at peerPrefKey, rather than the reverse, because peerPrefKey is where the real logic lives and the name says it is per-peer.

Removing the method breaks any caller left behind at compile time, so the build is the check. Other prefKey call sites in the project still need a search before I remove it. The key string itself does not change, so stored prefs keep resolving the same way. The existing test still needs to pass: it sets REQUIRE_SECURE, sends to a buddy without RCENC2, and expects the message to end up QUEUED with one pending offline message. That confirms the written key is the one getEncryptionPolicy reads.